The DAO query callables call the statement and cursor helpers through one-letter names like `h()` and `b()`. It is hard to tell which helper releases the statement and which looks up a column index. The generated query code should use the descriptive names so it can be read and maintained.

In this callable, `finalize()` frees the query statement by calling `statement.h()`. The query method resolves the "chattoken" and "usertoken" column indices with `CursorUtil.b(cursor, ...)`. Nothing at the call site says that `h()` is the release or that `b()` is the get-index-or-throw lookup. The sibling callables have the same pattern, and some of them also call `DBUtil.b` where others already call `DBUtil.query`.

I am renaming the call sites to `release()` and `getColumnIndexOrThrow()` rather than adding wrapper methods next to the old names. Wrappers would leave two names for the same operation. The helper classes have to expose these names, so I still need to check that `CursorUtil` and the statement type declare them and that no caller is left on the old names. Behaviour should stay the same: the presized list, the moveToNext loop, and the throw on a missing column. A test should check that a missing column still throws and that an empty result still gives an empty list.